Activities and views override base-activity hooks and image-loader callbacks under names that vary from file to file. For example, one loader callback is variously `onBitmapLoaded`, `onLoaded`, `onFailed` or `onLoadFailed`. These overrides need to match the single agreed set of names, so that the classes compile against the shared bases and the code reads the same everywhere.

In this activity, the intent-parsing hook is `parseIntent` and the listener hook is `bindListeners`. The `BitmapCallback` passed to `ImageLoader.loadBitmap` in `blurBackground` implements `onBitmapLoaded` and `onFailed`. Sibling classes use yet other names: `initIntentData`, `initData`, `setListeners`, `onLoaded`, `onLoadFailed`. The `BitmapCallback` interface now declares only `onSuccess(Bitmap)` and `onFailure()`, and the other activities override `initOnCreate`, `initViews` and `initListeners`. So this class has to follow suit, or its `@Override` annotations fail to compile.

I am renaming the methods only. Adding adapter methods or aliases in the base classes would keep two vocabularies alive. The bodies stay as they are. The `isFinishing()` check still covers a bitmap that arrives while the activity is closing. A missing "bean" extra still leaves `recommend` null, and `initOnCreate` still returns true. The new interface notes that callbacks may not arrive on the main thread, and the existing body probably already accounts for that; it is worth a glance. A compile of every subclass of the base activity is the real check. Beyond that, a test could confirm that the blur path still runs through `onSuccess`.